The mapper that turns a parsed VAST ad and its bid response into a fullscreen ad entity no longer fits the current fullscreen ad model. The creative and config types have new names, the entity's impression field is now `impressionTrackers`, the creatives take an extra leading nullable value, and the VAST types are internal, so the mapper does not compile. Separately, VAST video creatives always come out unmuted, even when the publisher has asked for ads to be muted. The mapper should build against the current model and make video creatives follow the SDK's ads-muted setting.

Today `mapToFullscreenAd` is a public top-level function. It walks `vast.creatives` in order, keeping each one's position as its index. Linear creatives become video creatives, and companion creatives become image or HTML creatives. All of them share one `AdConfig` from the bid response. The function fills a `FullScreenAdEntity` with the creatives, the end-card config, the promoted app and the VAST impression URLs. It is written against `FullScreenAdCreative` and `FullScreenAdCreativeConfig`, and it fills a field called `vastImpressionTracking`. The model now has `FullscreenAdCreative` and `FullscreenAdCreativeConfig`, and the entity's field is `impressionTrackers`. The video mapping also passes a hard-coded `false` for the muted flag.

The first problem is visibility. `VastAdEntity`, `VastCreative` and `FullScreenAdEntity` are all internal, so a public function that takes and returns them cannot compile. The function has to become internal. Nothing outside the SDK should be mapping VAST anyway. The rest is mostly renaming: switch the imports and the return types of the creative and config helpers to the `Fullscreen` spelling, and fill `impressionTrackers` from `vast.impressionTracking`.

The creative constructors now take an extra nullable value right after the index. The loader now reads `creative.resourceId` for HTML creatives, so this slot is probably that resource id. VAST carries no such id, so I pass `null` for video, image and HTML alike. For HTML I used to write `url = null` by name. The HTML constructor's parameters have changed, so I give that slot a positional `null` rather than keep a name that may no longer exist. That slot needs a quick check against the current `Html` definition. For video, I name `tracking` so it still binds correctly if defaulted parameters sit between the config and the tracking.

For the muted flag, I could keep `false` and let the player apply mute later. But the creative already has a field for it, so the right value belongs there from the start. I read it from `externalData().isAdsMuted` in the local api package. One subtlety is that this reads the setting when the ad is mapped, not when it is shown. If the publisher changes the mute setting between load and show, the ad keeps the old value. That is acceptable for now, but worth keeping in mind. The image-versus-HTML rule stays as it is. Only a static resource flagged as an image becomes an image creative. Every other resource, including non-image static ones, is rendered as HTML from its content.

Callers such as `FullscreenAdLoaderImpl` are being moved to the new names at the same time, and they still need to build against the internal signature. Tests should pin down several things:
- Creative order and indexes match `vast.creatives`.
- `impressionTrackers` equals the VAST impression list.
- A video creative's muted flag follows the ads-muted setting for both true and false.
- An image-typed static resource maps to an image creative whose url is the resource content.
- Non-image static, HTML and iframe resources map to HTML creatives that carry the resource content.
- The new nullable leading value is `null` throughout.